The adapter-delegate DSL comes in several overlapping variants today. There are stableIdDelegate functions in the viewbinding and diff packages plus a diffableDelegate, each taking different type parameters. Each call site has to pick one and spell out the item's id type. I want a single way to declare a stable-id delegate so that item delegates like the comment card are uniform and simpler to write.

The comment card delegate currently imports stableIdDelegate from the dsl.viewbinding package. It passes three type arguments: Comment, Diffable<Long> and ItemCommentBinding. Inside bind it reads the bound item through getItem(). Other call sites disagree on the order and meaning of those type parameters. One passes Diffable<Long> first, another passes a bare Long, and a banner uses diffableDelegate. So the DSL has drifted, and every caller encodes id-type details it shouldn't need to care about.

I'm consolidating into one stableIdDelegate in the dsl package. It takes only the item type and the binding type, yields an AdapterDelegate<Diffable<*>>, and derives the stable id from Diffable.id, using the hash code for non-Long ids. I'm choosing this over keeping the viewbinding variant as canonical because the id type can be inferred and would otherwise keep leaking into each call. For this file that means switching the import, dropping the middle type argument, and using the builder's item property instead of getItem(). The bind body and its per-bind isVoted reset stay as they are. Every other user of the old functions has to move too, including adapter factories and getChangePayload signatures. Probably the asyncListDiffer helper renames need a look as well. A test should confirm that Comment rows keep stable ids equal to their Long id and still bind the feedback data.